The static helpers for the booking "about location" list (the map cell first when requested, then the shop photos, and each item's column span in the two-column grid) sit on an unrelated class that also carries object-construction duties. They should live in the companion of the `j_2` that already builds shop display data, where callers would expect them.

Today the two companion helpers `x` and `y` sit on a different `j_2`, one that implements `ObjectConstructor<Any>` and several other interfaces and whose companion also does string-builder work. They are thin `@JvmStatic` wrappers. `x` forwards `withMap` and a nullable `BookingAboutLocation.State.ShopInfo` to `app.selrerex.aboutLocationItems`. `y` also takes `itemCount` and `position` and forwards them to `aboutLocationSpan`. Neither has anything to do with object construction. The companion of this `j_2` already maps a shop into display state, including `allowBookAndReserve`, so that is the natural home for them.

I am moving the helpers as they are, with the same names, signatures and docs. They keep delegating to `app.selrerex`, so behaviour does not change. A null `shopInfo` is still passed straight through. I am not adding a deprecated forwarder on the old class. Any Java or Kotlin caller that names the old class still needs a look and must be pointed at this one. A test should check that `x` and `y` return exactly what `aboutLocationItems` and `aboutLocationSpan` return, both with and without the map cell.